The generated TL codec classes call the codec base API under older method names: sizeOf(Object), prepareWrite, writeInt32 and encodedSize. The base API's names have changed. This class, TLUserStateDeactivated's bare codec, must be updated to the current names so that it compiles and encodes the same way as the other TL types.

Right now the bare codec overrides sizeOf(Object) as its generic size hook. In writeTo it calls prepareWrite with the computed size and then writes deactivatedAt through Int32Codec.INSTANCE.writeInt32. The typed sizeOf relies on Int32Codec.INSTANCE.encodedSize. The base codec and Int32Codec now expose size, ensureCapacity and encode in place of those methods, so these calls and the @Override need to be renamed. The sibling user-state and ticket-state classes are being renamed to the same names, and I will keep this class in step with them.

I am keeping the typed sizeOf(TLUserStateDeactivated) under its current name. Only the Object-taking override becomes size, and it still casts and delegates to the typed method. The payload is still the single int32, so the encoded bytes do not change. Any other callers of the old names probably need a look as well. A round-trip test should write a deactivated state, check that the encoded size equals one int32, and read it back to the same deactivatedAt.